The payment helper's RxJava code uses short, unclear type and scheduler names such as `z`, `io.reactivex.h.b_2.e()` and `io.reactivex.b.b_2`. These probably do not match the library's public API. I want the Alipay flow and the trade-submit call written against the standard RxJava and RxAndroid names. Threading must stay the same, so the code builds and others can read it.

Today the Alipay flow wraps the signed string with `z.just`. It switches to the scheduler from `io.reactivex.h.b_2.e()` before calling `doAlipayPay` and building `AliPayResultModel`. It then switches to `io.reactivex.a.b.a_2.a()` before `handleAliPayResult` runs. The trade submission calls `PayRepository.create` with a null cast to `io.reactivex.b.b_2`. These names are unclear and probably do not resolve against the RxJava artifacts the project depends on. Other classes in the project are being moved to the public names in the same way. Following them, I map `z` to `Observable`, the main-thread call to `AndroidSchedulers.mainThread()`, and the cast type to `CompositeDisposable`. I map `b_2.e()` to `Schedulers.single()`, where `b_2.b()` elsewhere becomes `Schedulers.io()`.

The cast on null only chooses an overload of `create`. I need to check that `CompositeDisposable` selects the same overload as before and not a different or ambiguous one. I should also confirm that `single()` is the intended scheduler for the blocking pay call, rather than `io()`. I'm keeping the ordering unchanged. A test should pin down three things: `doAlipayPay` runs off the main thread, `handleAliPayResult` is delivered on the main thread, and `submitTrade` still receives `ignoreResult` as its callback.